The Robolectric tests that drive screens, jobs and receivers against the stub API server do not behave as they would on a device. Retrofit callbacks are not delivered on the main looper, and the tests get their application through the androidx test helper. Make these tests run the way the app runs on Android.

Right now the offer details test, like its siblings, gets its Application from ApplicationProvider.getApplicationContext(). It then drives the screen against ApiServer. Retrofit picks its callback executor by looking at the platform. Under the JVM that Robolectric runs on, "java.vm.name" is not Dalvik, so Retrofit probably runs callbacks on its own background threads instead of posting them to the main looper. The UI updates and assertions then race with the test thread. I set "java.vm.name" to "Dalvik" in a static initializer. It has to happen before Retrofit first inspects the platform, so a @Before method is too late. A class-level static is the earliest point I control in each test class.

I also switch to RuntimeEnvironment.getApplication(), which is Robolectric's own handle. That lets these tests stop depending on the androidx test-core helper. The same edit goes into every ApiServer-backed test class, so each one sets the property itself and does not rely on test order. This test should still pin down the favourite toggle, the link intent resolved through the ACTION_VIEW http filter, and the respond action, with callbacks now landing on the main thread.